TableView exposes its inflated binding through getBinding and keeps it in a field, and the class comment says whoever shows a table fills the views through it. This part of the app's surface is apparently not used. It should go, so the view only inflates view_table_layout, and the comment should stop promising that access.

Today TableView inflates ViewTableLayoutBinding into itself in its three-argument constructor, stores the result in a private final field, and hands it out through getBinding. The class comment tells callers to fill the title, name, seat avatars and join button through that getter. This goes along with a wider cleanup that drops unused members elsewhere: withdrawal records, the guardian skip-comment call, overlap and corner-radius setters. So this getter is probably unused as well. I still need to search the project, including layouts and Kotlin callers, to confirm nothing calls getBinding.

I keep the inflate call because the view must still attach view_table_layout as its child. I only stop holding the returned binding, and the field goes with it. The other constructors chain to this one, so they need no change. I also shorten the comment so it no longer mentions getBinding. A check should show that a TableView still holds the inflated layout and that the build compiles with no callers of getBinding left.